The table adapter for startup popins, like several other table adapters, calls the persistence library through one-letter methods such as `c`, `d`, `s`, `J`, `G` and `t`. These names say nothing about what they do, and they sit next to named calls like `bindLong`, so the binding, lookup and loading code is hard to read or review. The adapters should call the library's ordinary descriptive methods throughout. Inserts, updates, existence checks, column lookups and cursor loading must behave exactly as they do now, including how nullable columns are handled.

In the startup popin adapter, every call into the database statement, cursor, query builder and operator group uses an unclear one-letter name. The exceptions are the `bindLong` calls for `popinId` in `bindToUpdateStatement`. `getProperty` normalises the column name with `QueryBuilder.s`. The insert and update bindings use `c` for the four string columns and `d` for `displayDuration`. `exists` builds its query with `SQLite.d().b(...).B(...).n(...)`. `getPrimaryConditionClause` uses `OperatorGroup.z()`, `w` and `b`. `loadFromCursor` reads columns with `J`, `G` and `t`. The same letter means different things on different receivers: `d` on a statement is not `d` on `SQLite`. That alone makes the file hard to trust when reading it.

The cause is the names, not the logic. Each call has a clear meaning from the surrounding comments and types, so I only need to map it to the library's descriptive method. `c` binds a string or NULL, so it becomes `bindStringOrNull`. `d` on the statement binds a nullable number, so it becomes `bindNumberOrNull`. `s` is `quoteIfNeeded`, which matches the comment that bare and backtick-quoted names both resolve. The `exists` chain becomes `selectCountOf().from(...).where(...).hasData(...)`. The clause builder becomes `clause()`, `and` and `eq`. The cursor readers become `getStringOrDefault`, `getLongOrDefault` and `getIntOrDefault`.

I could also add thin aliases that keep the one-letter names, or leave this file alone and rename only where it is convenient. Both keep the confusion. This file already calls `bindLong` by its real name, so using named methods everywhere matches what is already here. The related adapters for banners, cart details and themes get the same treatment, so the table layer reads the same way throughout. One caution: in other adapters, the meaning of each short name probably has to be checked per call. In the banner adapter, `m` becomes `bindLong` and `f` becomes `bindString`, which is the non-null variant, so the two must not be mixed up. The cart detail adapter still has `i` calls for its amount fields, and those still need a look.

Null handling is the edge case to watch. `displayDuration` is nullable. Binding it as a nullable number has to keep writing SQL NULL, and reading it with `getLongOrDefault("displayDuration", null)` has to keep returning null rather than 0, as the comment promises. The four string columns must also keep going through the nullable binder, not the empty-string variant. Otherwise a null title would come back as "", which is the lossy behaviour the banner adapter documents for its own text columns. `popinId` is bound with `bindLong` in both the SET slot 6 and the WHERE slot 7, and it is read back as an int. The insert offset `i` stays exactly as it is, so slots `i + 1` through `i + 5` do not shift. `exists` still returns false without running a query when the id is 0 or less.

Nothing outside the adapters should need to change. The model's getters and setters and the column set stay the same, and each call keeps the same arguments under its new name. Other generated adapters that still use short names would probably need the same pass, and the whole set should build against the library's public API.

A test should insert a popin with a null `displayDuration` and null strings, load it back, and confirm the nulls survive. It should update that row and confirm the id does not move. It should check `exists` for an unsaved id of 0 and for a saved row. It should also resolve a column through `getProperty` using both `redirectLink` and its backtick-quoted form.